Every tap on a RecyclerView item makes the item click listener walk the tapped row's whole view tree, looking for an image view to pass along with the click. No listener actually uses that image argument, so the search is wasted work on each tap. Stop doing it, and say in the class documentation that the image argument of a tap is not filled in.

Right now onInterceptTouchEvent feeds each event to mGestureDetector. When that reports a tap and findChildViewUnder finds a child, it calls mListener.onItemClick with the child, the result of findImage(child), and the adapter position. findImage is a recursive depth-first search: it returns the view if it is an AppCompatImageView, and otherwise descends into ViewGroup children and returns the first match. For a deep row this runs on every tap. As far as I can tell, no implementation of onItemClick reads the image parameter, though I still want to check every listener across the project before relying on that.

The simplest fix is to pass null and delete findImage, which also drops the ViewGroup import. I could remove the parameter from the listener interface instead, but that would touch every implementer. Passing null keeps the signature as it is, and the class Javadoc should state that the image is null. The AppCompatImageView import probably still stays, because the signature uses it. Long presses are handled in the gesture detector setup, which this work does not change. A test should check that a tap on a child gives onItemClick the right child and position, with a null image. It should also check that a tap on empty space fires nothing, and that onInterceptTouchEvent still returns false.